Fragments hosted by activities that inject themselves from the app graph cannot be injected when they belong to the base graph's screens, such as VaxIntroFragment. The injection fails. These fragments should fall back to the application's injector so those screens work inside such activities.

Today AppDaggerAppCompatActivity hands out its own injected androidInjector, a DispatchingAndroidInjector from the app graph. Any fragment asking its host for an injector gets only the app graph's bindings. A fragment whose injector is bound in the base graph, such as the check-in screens, has no binding there. The dispatching injector's inject then fails instead of finding the application's binding. This probably surfaces when the external-certificate activity shows a base-graph fragment.

I'll return a small AndroidInjector that first calls maybeInject on the activity's own injector. When that reports false, it delegates to DigitalWalletApplication's androidInjector. The activity's bindings keep priority, and base screens still resolve. A missing binding in both graphs still fails, now through the application's injector. I'll update the class doc to match. A Robolectric test should open AddExternalCertificateActivity from the deep link with certificates switched on. It should then check that the flow reaches a base-graph fragment, probably VaxIntroFragment, without an injection failure.